The community links menu (GitHub, Reddit and Telegram rows) names its text and icons with bare numeric resource IDs such as 2131820969 and 2131231008. Nobody can tell which string or drawable a row uses without looking the number up. The IDs also break silently whenever resources are regenerated. The rows should refer to their resources by name, with what the user sees unchanged.

In MultiModeMenuLambda, the else branch builds three rows through SettingsComponents.coloredTextRow. The first row gets its label from d_2.a0(2131820969, composer), its icon from 2131231008, and the accent color read from Q.N.a. The other two rows pass 2131821429/2131231070 and 2131821624/2131231095, with a null color and default bits of 4. These literals are integers frozen at one point in time. If the resource table is rebuilt, they can quietly point at the wrong string or drawable and nothing will warn. I'll swap each one for the matching symbolic reference: R.string.github, R.string.reddit and R.string.telegram for the labels, and R.drawable.ic_github, ic_reddit and ic_telegram for the icons. That needs an import of app.calc.R.

I'm leaving everything else in the lambda untouched: the accent color argument, the defaults flags 0 and 4, the action lambdas, and the trailing a.a_2.g call. A wrapper or lookup table would only add indirection, so plain R constants are the right fix. The same literal-ID cleanup is happening in the sibling settings lambdas and in UiUtils, so this file should follow the same pattern. Before I finish, I need to confirm that each name really exists in app.calc.R and resolves to the value it replaces. A screenshot or UI test of the menu should check that the three rows still show the right labels and icons, and that only GitHub is tinted with the accent color.